The purchased-items list on the payment checkout screen stops compiling once the item-row and discount-row composables take differently named parameters. Its calls need to match those signatures again, so the list still shows the same items, discount, currency and click behaviour.

Right now `PurchasedItemList` calls `PurchaseItemLayout` with `lineItem`, `currencySymbol` and `onEnterAmount`, and calls `DiscountLayout` with `onEnterAmount`, `discount` and `currencySymbol`. Those composables probably now declare their parameters under other names, part of a wider rename that also touches `CommonHeader`, the dialogs and the receipt components. The old named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because positional calls would silently break the next time parameters are reordered. For `PurchaseItemLayout`, `lineItem` becomes `onItemClicked`. For `DiscountLayout`, `onDiscountClicked` goes to `amount`, the formatted discount goes to `onDiscountClicked`, and the currency symbol goes to `currency`.

Some of these names don't read like their values. A line item goes under a name starting with "on", a click handler goes under `amount`, and text goes under `onDiscountClicked`. I still need to check the declarations to confirm the types line up. The filtering of discount lines and the use of `state.discount` stay unchanged. A UI test should check that discount lines are left out of the list and that the discount row shows the formatted amount with the currency symbol. It should also check that tapping an item passes that line item to `onItemClicked` and that tapping the discount row triggers `onDiscountClicked`.